The store module no longer builds against the current shared libraries. In the store service provider, and in a few sibling screens, the code still uses the older imports and helper names. EventBusHelper is imported from its old package. The mogosdk activity-stack and resource-string helpers are called under names that no longer match. The module needs to compile again using the current helper names and packages.

Nothing the user sees should change. The eSIM install and activation flows should resolve a fallback activity and show their confirmation and time-exists dialogs with the same titles and button texts as today.

Right now StoreProviderImpl imports EventBusHelper from the bare appsettings package. It also pulls ResourceExtensions and activityStack from mogosdk's ext package. When a caller passes no activity, both the eSIM install path and activeESIMPackage fall back to activityStack().last() cast to Activity. The AppAlertDialog builders in the activation flow take their titles and button labels from ResourceExtensions.getString(R.string...). The other files in the module are moving the same way. EventBusHelper now sits under app.appsettings. String lookup is now an extension, getString, on the resource id. The activity-list helper is now mActivityList. The sibling fragments and adapter are also switching to clickWithTrigger, findActivity and similar helpers, so this file has to match or it won't compile.

The fix is a straight rename. I move the EventBusHelper import to app.appsettings. I replace activityStack() with mActivityList() and keep the existing .last() as Activity fallback. Each ResourceExtensions.getString(id) becomes id.getString(). I could keep a local wrapper that maps the old names to the new ones, but the other files call the new helpers directly. A shim would just leave two ways to do the same thing.

I'm assuming mActivityList() returns an ordered collection whose last element is the top activity, the same as activityStack(). That assumption needs a check against the mogosdk ext source, because the fallback context depends on it. The fallback also keeps its current edge cases. If the list is empty, last() throws, just as before. In activeESIMPackage the context is still resolved before the blank-orderSn / event == -1 early return, so that ordering stays as it is. I also need to confirm that the getString extension resolves through an application-level context. If it does, the dialog texts come out the same as with ResourceExtensions.

Beyond this file, everything else that references the old names needs the same treatment. That covers the old EventBusHelper package, activityStack, ResourceExtensions and the old click and string helpers. I should grep the store and device modules so nothing stale is left. The import order in this file ends up a bit out of place, with the new mogosdk imports after the store ones. That's harmless, though a formatter may reorder it.

A test, or a manual check, should pin down two things. First, with no activity passed, both provider entry points pick the topmost activity as the dialog context. Second, the activation-confirm dialog shows the activate-time-confirm title and the continue/reset button texts. Confirming should retry with event 2 when the event was 1 and with event 4 otherwise. The time-exists dialog should still show its title with an empty negative text and report false on the positive click. A plain compile of the store module is the first gate.